The add-to-cart callback in this commodity screen names its first flag as though it meant "login expired", while sibling screens treat the same flag as a success flag. Readers misread when the toast appears. The name should say what the flag means, and behaviour should not change.

Today onAddResponse takes a boolean called isLoginExpired. The SH1001 server code closes any old shop status dialog and shows a new one. Otherwise the screen toasts msg when that flag is true and msg is non-null. In CommodityTop100Activity the same callback calls its first argument isSuccess and toasts only on success. So the flag here is probably the success flag, and the current name is simply wrong. That makes the branch look like it toasts on login expiry.

I will rename the parameter to isSuccess and its use in the else-if, and leave the logic alone. Nothing outside this method changes, because parameter names don't affect callers. Other screens have similarly misleading names, and those get the same rename. A test should pin the existing behaviour: SH1001 shows the dialog and no toast, a true flag with a message toasts, and a false flag or null message shows nothing.